The photo viewer and the audio recorder misbehave in a few edge cases. After the recorder is left mid-recording and comes back, it is not ready to record again. When the media store cannot take a new recording, as on a full disk, the recorder should cancel instead of failing. After mailing a photo, cursors the viewer relies on must stay open for Android to requery. The playback service binding should last only while the viewer is in front. The tests need to cover all of this so it does not regress.

The existing recorder test pauses mid-recording and checks that the unfinished file is discarded and nothing reaches MediaStore, but it stops there. In MyAudioRecorder the pause path stops the recorder and deletes the file without resetting `recording`, the button image or the stop button. A resumed screen therefore still thinks it is recording. I am extending that test: after `controller.resume()` the stop button must be disabled, and a click on the record button must put the shadowed `MediaRecorder` back into `STATE_RECORDING`. Reading the `recorder` field through `ReflectionHelpers` is clumsy, but it is the most direct way to check the real recorder state.

For the full disk I am registering a media store provider whose insert returns null, which is how `getContentResolver().insert` reports failure. Today `returned_uri.toString()` would throw. The new test records, stops, and expects `RESULT_CANCELED` with the activity finishing. Checking the result code alone is not enough, because a caller could then be left waiting on a live screen.

The mail test gets one extra check. Cursors from `managedQuery` belong to the activity, which requeries them when it returns from the mail program. If the mail path closes one, that requery fails. The mail path probably does close such cursors, and in TalkingPhoto they are being replaced with plain resolver queries. So after mailing, every cursor in `getManagedCursors()` must still be open. The playback test now keeps the controller so it can pause the viewer. It asserts exactly one bound service connection while the viewer is shown and none after `pause()`, because Android only delivers a connection that is really bound. Both this test and the matching Openwin test should hold the same way.